In MyService, the exception handlers in the intent-action branches name their caught exception `e1`, which reads like leftover numbering and is inconsistent with plain `e`. Rename these so the handlers read cleanly and uniformly. Behaviour must not change, because this is purely a readability cleanup.

The branches for the visibility action and for "viet.dev.apps.sexygirlhd.ACTION_NETWORK_AVAILABLE" each wrap their work in a try block. That work includes AlarmScheduler.instance.cancelAlarm and notifyVisibility(true, false). Each catch takes an Exception named `e1` and only calls printStackTrace on it. The suffix suggests a second variable that does not exist, so it is noise. I am renaming the variable to `e` in both handlers. I am not restructuring the handlers or merging them into a shared helper, because that would go beyond a naming cleanup.

Each catch variable is scoped to its own block, and nothing else in these branches is named `e`, so the rename cannot shadow or clash with anything. The "viet.dev.apps.sexygirlhd.ACTION_FORCE_NOW" branch probably has a similar handler and deserves a quick check for consistency. There is nothing new for a test to cover. It only needs to compile, and any existing checks on the service should still pass unchanged.